When a streaming request body's data source suspends while writing to the output sink, the write method ignores that. It reports completion to its caller before the data has actually been written. The suspension should be passed on, so that callers wait for the writing to finish.

Today `StreamRequestBody.e` calls `dataSource.invoke(outputSink, continuation)`, discards whatever it returns, and always returns `y8d.a`, which probably serves as the unit-like completion value. If the block suspends, its invoke returns the coroutine-suspended marker. The caller never sees that marker and treats the body write as finished while the block is still pending. The same continuation will later be resumed by the block too, which can probably lead to a double resume or to sending an incomplete body.

The fix keeps the invoke result and returns it unchanged when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. When the block finishes synchronously, the method still returns `y8d.a`. I compare against the intrinsic rather than returning the block's result directly because callers probably expect `y8d.a` as the normal value, not whatever the block yields. This needs the import of `kotlin.coroutines.intrinsics.IntrinsicsKt`. A test should use a data source that actually suspends and check that `e` returns the suspended marker. It should also check that a block that does not suspend still gets `y8d.a` back.